On the house detail screen an agent cannot record a negotiation (磋商) follow-up for the house. The negotiation follow-up form already knows a house-side mode, where it asks which client the agent negotiated with, but nothing on the house screen opens it. Agents need a button there that opens this form for the current house and refreshes the house afterwards.

Today HouseDetailActivity routes its many detail buttons through one annotated onClick handler. That handler first checks mHouseInfo and calls getHouseInfo() when it is still null, then switches on the view id. The negotiation form, DiscussTrackActivity, reads a "bundle" extra carrying type, name and from. With from set to "house", it asks for the client through its customid field, which goes to SearchClientActivity. The clients test currently opens that form directly with such a bundle. So the house screen lacks only an entry point. I will add the btn_detail_discuss id to the annotation's id list and a matching case that builds the bundle with type "CS", name "磋商" and from "house". I start it with startActivityForResult and REQ_CHANGE, as the entrust button does, so the existing result handling can reload the house when the form saves. The button itself still needs a place in the layout. It is also worth checking whether the form needs the house id, since only the bundle is passed.

A test should open HouseDetailActivity with an id and category and click btn_detail_discuss. It should then check that the next screen is DiscussTrackActivity and carry on through the client picker. That way the real entry path is covered, not a bundle built by hand in the test.